When an inventory action moves items into slots that allow less than a full item stack, such as single-item slots, the transfer currently ignores the slot's own limit. It should fill each slot only up to what that slot accepts, so slots are never overfilled.

The transfer loop in InventoryActionPacket has two passes. The first merges into existing matching stacks when existing.m_41613_() is below existing.m_41741_(), the item's own maximum stack size. The second places a copy of up to stack.m_41741_() items into empty slots that pass slot.m_5857_(stack). Neither pass asks the slot for its capacity. So a slot whose limit is lower than the item's stack size, an equipment or one-item slot for example, can receive a whole stack. The fix is to use slot.m_5866_ in both places, passing existing in the merge pass and stack in the empty-slot pass. That method probably already takes both the slot limit and the item maximum into account, which is why I prefer it to taking a min of the two myself. I still need to confirm that.

The merge guard and the amount moved now come from the same slot-based limit, so the count cannot go negative. The remaining stack amount carries on to later slots as it does today. A test should move a full stack into a slot with a limit of 1. That slot should end up holding one item, with the rest placed elsewhere or left behind. A second case should check that ordinary slots still fill to the item's full stack size. Other callers that do similar slot transfers may need the same check.